Method names across the shard plugin carry odd numeric suffixes after a dollar sign, such as getInZone$982870882 and formatTime$751149765. That makes the code hard to read, search and call. The methods should have their plain names everywhere, with behaviour unchanged.

In ShardTask, run fetches the in-zone map through plugin.getInZone$982870882. The action-bar timer text comes from a static helper, formatTime$751149765. It returns the raw seconds string below 60 and otherwise builds a longer format. The suffixes carry no meaning, and I can't tell why they are there. They also spread into the API, so formatTime, being public static, is awkward for other callers. I'll rename these to getInZone and formatTime. The trailing int arguments stay as they are, because the other files keep them wherever a renamed call has one. Dropping them would be a separate and riskier change.

A rename only holds up if every declaration and call site moves together. getInZone lives on the plugin class, so its declaration has to change with this call. The other files are doing the same for IDatabase, MySQLImpl, SQLiteImpl and PAPISupport, and I still need to check the remaining callers of formatTime. A compile of the whole project is the main check. A small test should pin formatTime's output for values below 60 and at 60 or above, confirming the renamed helper formats the same as before.